The onboarding repositories and use cases call `retrofitApiCall` with different names for the same callbacks: parseError, onServerError, mapError, onError, onUnsuccessful, onInvalidResponse for the error-body case, and onNoNetworkError, onUnknownError, mapThrowable, failure for the no-network case. Every call site should use one shared set of names so the code reads the same everywhere.

Today `SelectCardUseCase` passes `call`, `success`, `parseError` and `onNoNetworkError`. It converts the step with the free function `toOnboardingEndpoint(step)` and parses the error body with `JsonExt.fromJson<CardSelectorResponseErrorJson>(it)`. Other call sites name the same roles differently. Some even use `failure` for the no-internet case, so one word means opposite things in different files. I am settling on `call`, `success`, `failure` (error body and code) and `noInternet`, which is where the sibling files are heading. That shared signature should probably be checked so the named arguments line up.

I keep this file's behaviour the same. A null body still gives `GenericError(null)` and ignores the code. A parse exception still maps to `GenericError(null)`, and the no-internet case stays `NoNetworkError`. Only the call style moves to the extension forms: `step.toOnboardingEndpoint()`, and `fromJson` called on the string inside `with(JsonExt)`. A test should pin down that a message in the error body comes through, and that null or malformed bodies give `GenericError(null)`.